The Tesseract engine can only OCR a BufferedImage and returns bare text regions, so callers holding an AtalaImage must convert it and build a page themselves. They need a page sized to the image. The engine should also require its product licence, like the barcode reader.

Right now the TesseractEngine constructor only stores executablePath, and the work happens in recognize, which runs the executable on a BufferedImage and returns text regions. Nothing ties the result to a page, so the image's size and resolution are lost unless the caller tracks them. I'll add an instance method that takes an AtalaImage and builds an OcrPage from that image, so the page carries its dimensions. It then converts the image with toBufferedImage, calls recognize with the stored executablePath, and adds the results to the page's regions. I'm leaving recognize as it is so existing BufferedImage callers keep working. An IOException from the run is passed on unchanged.

The engine is a licensed product, so the constructor should call JoltTesseractProduct.checkLicense before storing the path, the same way BarcodeReader now calls BarcodingProduct.checkLicense. Other product entry points probably need the same treatment. Tests should check that the page's size and resolution match the input image, that its regions equal what recognize returns, and that constructing the engine goes through the licence check.